The ad loaders depend on helpers with unclear names that sit in unrelated library packages. One is a callback class from a Baidu auth package, one is a load step from a Guava reflect package, and the load entry point is a Glide utility. This makes the loading path hard to follow and fragile. The helpers should live under names and packages that state their purpose, and loading behaviour should stay exactly the same.

Right now NativeAdLoader checks for an Activity context, creates a NativeAdHandler, and sets its delegate to g_2(19, listener). It then calls com.bumptech.glide.c.a with the context, config, callback, handler and an m0_2(this, config, context, 22) step. Any other context reports 80006. The classes g_2 and m0_2 look like multi-purpose classes that switch on an integer kind. Their names and packages say nothing about that. I want them in app.callback as KindCallback and KindLoadStep, and I want the start call exposed as AdLoadStarter.start in adhandlers.

This is a rename only. The kind numbers and the argument order stay the same, including Native's config-before-context order, and the delegate is still set before loading starts. The other users have to move together: the Splash, Feed, Activity, Mode and Express loaders, Hilt_App, MenuFragment, and the binding class's handler field type. Renaming in place is better than adding wrappers, because wrappers would leave the confusing originals alive. A test should confirm that a non-Activity context still reports 80006 and that the handler's delegate is set before start is called.